On the claim history screen, a server reply that arrives but cannot be read fails silently. The spinner closes, the old list stays, and the user gets no message. A reply that arrives after the user has left the screen can also try to show a toast with no activity behind it. Picking a "to" date earlier than the "from" date warns the user, but the label can still show a date the search will not use. Failures should give the same toast everywhere, and the date label should match what is searched.

In ClaimHistoryFragment the getResult callback cancels the dialog. A null or empty result then gets the "Oops! Something went wrong" toast. A non-empty result that throws while parsing, for example because "ZNewclaimformlistPostResult" is missing, only reaches e.printStackTrace(), so the user sees nothing. The callback also never checks that the fragment is still attached before calling getActivity(). I'll return early when getActivity() is null, right after cancelDialog, so the spinner still closes. The catch block will show the same toast the empty-result branch uses, and the comments will say that the previous list and totals stay on screen in both cases. The early return also guards the new toast in the catch block, so it needs no null check of its own, unlike the ClaimStepTwo and ClaimStepFour versions. Those guard inside the catch. The result is the same.

In the date picker, the branch for CurrentDate.before(fromdate) clears toDate but leaves whatever tv_toDate already shows. That can be an earlier valid pick, so the screen and the search disagree. Clearing tv_toDate there keeps them in step before the warning dialog appears. Tests should cover three cases: a malformed but non-empty response gives the toast and keeps the old list, a response after detach does nothing and does not crash, and an invalid "to" date leaves both toDate and the label empty.